The suggestion source no longer offers resultsForSearch. Its query method is now searchSuggestions, and it returns a Single of List<SearchSuggestion>. The bound reference the suggestions stream uses still targets the old name and signature, so it no longer matches the source. It needs to point at searchSuggestions and return that type, so that typed search queries keep producing suggestions.

SearchResultsFunction is a FunctionReferenceImpl bound to a SearchSuggestionSource. Its invoke passes the query unchanged to resultsForSearch and returns that Single as is. The super call also records the name "resultsForSearch" and its JVM descriptor. The source now exposes searchSuggestions, returning Single<List<SearchSuggestion>>, and SuggestionsAdapter's flatMapSingle already calls searchSuggestions. So this class has to call the new method, declare the same invariant list type, and record the new name and descriptor. The descriptor's shape, String in and Single out, does not change.

I am also dropping the Function1<String, Single<List<? extends SearchSuggestion>>> interface and its @Override. Keeping the interface with the new invariant return type would force a wildcard mismatch. IsNotEmptyFunction has been reduced to a plain FunctionReferenceImpl with a bare invoke in the same way, so this matches it. Any caller that used this class as a Function1 probably needs a look, since it will no longer type-check as one. A test should check that invoke forwards the query string unchanged to searchSuggestions and returns the source's Single itself, not a wrapped copy.